The assignment submission test in AssignmentsTest is unreliable: after tapping Submit it waits for one moment when the "Your work was turned in." message and the assignments list are both on screen, which may never happen. It should check both outcomes reliably, whatever order they appear in.

Right now, after `view.submitButton.performClick()`, the test calls `Screens.waitUntil` once. Its predicate needs `Screens.shown(activity)` to be an `AssignmentsListFragment` and the decor view's texts to contain "Your work was turned in." on the same poll. The confirmation and the navigation back to the list probably happen at slightly different times. The message may show while the submit screen is still up, and it may be gone by the time the list appears. If so, the predicate is never true and the wait fails even though the app behaves correctly.

I'll split this into two waits. The first waits for the confirmation text, and the second waits for the list fragment. That checks both things without requiring them to overlap. SectionsTest changes in a similar way, but there the fragment check becomes a plain `assertTrue` right after the text wait. I keep a second `waitUntil` here because navigation to the list might still be pending when the message appears. If the list comes first, the second wait simply passes at once. The check on the server-side submission's `turnedIn` afterwards stays as it is.